Several operation strategies, including the retreat button's selection-mode check, build their enabled state through stream calls with single-letter names (a, f, g) whose meaning is unclear. Readers cannot tell whether a button needs any or all selected goods to pass. The checks should read plainly without changing behaviour.

In selection mode, the retreat strategy builds OP_RETREAT from Stream.a over operateContext.getSelectedGoods() followed by .f with GoodsCheckPredicate. The result is a boolean, but nothing in the names says whether one passing goods is enough or every goods must pass. Across the strategies, f appears where a single qualifying goods should enable the button, and LaterOperateStrategy uses g where every goods must qualify. So I read f as anyMatch, g as allMatch and a as Stream.of from the stream library UrgeStrategy already calls by full name. I will switch to those standard calls everywhere rather than add local helpers that would hide the same intent again.

Keeping the semantics exact is what matters. anyMatch on an empty selection gives false, so the button is disabled. The entry call stays Stream.of, not ofNullable, so null handling does not change, though whether getSelectedGoods can return null probably still needs a look. A test should pin that one passing goods among failing ones enables retreat, and that no passing goods or an empty selection disables it.